The util package carries a set of typealiases (StringUtil, StringUtil2, FormatUtil, and FinanceUtil for the finance DensityUtils) that give the same string and density helpers several names. Callers mix these names, so the same call reads differently from file to file and is harder to search for. We want the redundant aliases gone and every caller, including the settings screen, to use the real class names directly, with no change in behaviour.

The settings fragment imports com.zoho.invoice.util.FormatUtil and uses FormatUtil.isNotEmpty in two places. The first is the installer-package check that shows the share row. The second is the check that pairs the "registers" feature flag with a non-empty "sales_register_id" preference. FormatUtil is only a typealias for StringUtils, so the calls already run StringUtils.isNotEmpty. Swapping the import and both call sites to StringUtils changes nothing at runtime: a null or empty installer name still hides share, and a missing register id still reads as "" and keeps that row hidden.

I remove the aliases rather than keep them as shims. Keeping them means the next caller can pick any of four names. Once the alias file loses FormatUtil, StringUtil, StringUtil2 and the invoice-side FinanceUtil alias, every remaining use stops compiling. So each file that still uses them has to switch to StringUtils or DensityUtils. That includes the transporter form, the expense fragment and the details fragment, plus others not covered here. Where a file already imports StringUtils, I drop the FormatUtil import rather than add a duplicate. The expense fragment's com.zoho.finance.util.FinanceUtil import becomes DensityUtils as well. A full compile is the real check here. Beyond that, the share-row visibility and the registers row should behave exactly as before for empty, null and non-empty inputs.